Undo is wrong when a record-layout child's owner is changed from one proxy owner to another. Undoing the change does not bring back the earlier proxy owner. It clears the owner instead. Undo should return the child to exactly the owner it had before, so that model edits can be reversed reliably.

In MSwRecordLayoutVImpl, the proxy setter for the record-layout-group-content children owner always logs null as the old value in its undo entry. That is only correct when there was no previous owner in this role, or when a real owner was already detached and logged separately. If the child already sits under a proxy owner in this same role, no detach entry is written. Undo then clears the owner to null, and the prior proxy is lost. I will log the same value the getter treats as the current owner: _mdfElementOwner when isCurrentParentRole holds for this relation, and null otherwise.

For a real owner in this role, the detach earlier in the setter probably leaves _mdfElementOwner cleared, so the logged value stays null. That detach still needs a look here. Other generated implementations need the same fix, and their detach must also handle an owner held in another role. A test should cover three cases. Proxy A replaced by proxy B, then undo, should give A. A real owner should still come back through its own undo entry. An owner in a different role should log null.